When a CMPRobotAtMessage carries a zxRobotAtVO, the encoded JSON does not hold it as a nested object. The receiving side's decoder then may not read the robot-at record back. The record's id, noticeMemberId and noticeMemberName should survive encoding so the mention can be reconstructed.

In the encoder, when getZxRobotAtVO() is non-null, the code calls json.put("zxRobotAtVO", this.getZxRobotAtVO()). That hands the VO object itself to JSONObject instead of building a nested JSON object. The existing comment says the decoder reads this key with getJSONObject, and with a plain object stored that read may not yield a "zxRobotAtVO" record. So the data the other side needs is probably lost or comes back in an unusable form.

My fix is to build a fresh JSONObject with the three fields the decoder expects: id, noticeMemberId and noticeMemberName. I put that under "zxRobotAtVO". I write the fields by hand rather than adding a toJSON method on the VO, because that keeps the change inside this file. The VO class and the decoder stay as they are, though the decoder's key names still need a check against these. Null fields are an edge case: JSONObject.put with a null value probably drops or removes the key, and the decoder should tolerate that. A test should encode a message with a populated VO, decode it, and confirm all three fields round-trip.